The test helper that reads what the app sent to Unity from the UnityPlayer log can only be used by tests in its own package. A new login test in the sdks package needs to read those messages and wait for them, so the helper must be reachable from other test packages.

Today Unity is a package-private final class in com.velvato.game. Its messages() collects the msg of every ShadowLog item tagged "UnityPlayer". Its await(prefix) idles the main looper repeatedly, up to 500 rounds, until a logged message starts with the prefix. DictationTest lives in the same package, so it uses these without trouble. The new LoginTest lives in com.velvato.game.sdks and imports com.velvato.game.Unity, which cannot compile while the class and its methods are package-private.

I could copy the log-reading code into the sdks test, but two copies of the same ShadowLog reading would drift apart. Moving the helper is more churn than needed. So I only make the class public and make messages() and await() public, and leave their bodies alone. What I need to check is that LoginTest compiles and that its message assertions read the same log the existing dictation tests read.